Several adapters carry misspelled identifiers. Examples are `getSelectedNUmber`, a `positon` parameter in the shop-cart listener, `getimageList`, `conertView` and `tvChane`. These typos make the code harder to read and search, and they spread into every caller. The names should be spelled correctly and behaviour should stay exactly the same.

In the shop-cart adapter, `getSelectedNUmber` returns `selectList.size()`. The `AdapterListener.setFee` method names its last argument `positon`, and its javadoc repeats that spelling. None of this is a functional bug, but the names look wrong and are awkward to grep for. The same kind of typo shows up in the photo, model and bill adapters. I am fixing them together as a single rename so the naming is consistent across the adapters.

Renaming the interface parameter and the javadoc changes nothing for implementers, because Java parameter names are not part of the contract. Renaming `getSelectedNumber` and `getImageList` is different: these are public methods, so every caller has to be updated or the build breaks. I still need to find those call sites across the project. The `conertView` and `tvChane` renames stay local to their own classes. There is no behaviour to test here. A successful compile, plus the existing cart-count and bill display behaving as before, covers it.